The two screenshot helpers have names that say the split is at API 28, but the code actually branches on Android O (API 26), as its own comments say. Anyone reading or editing the screenshot utility is misled about which Android versions take which path. The names should match the real API 26 threshold, with no change in behaviour.

The screenshot entry point checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. When that holds, it calls the PixelCopy-based helper, which is annotated `@RequiresApi(Build.VERSION_CODES.O)`. Otherwise it falls back to the drawing-cache helper, which is `@Synchronized`. The comments next to the branch say that PixelCopy for a Window needs API 26. Even so, the helpers are named `getBitmapFromViewAboveApi28` and `getBitmapFromViewBelowApi28`. The names are wrong on both sides: "Above 28" hides that 26 and 27 take the PixelCopy path, and "Below 28" suggests those same versions use the drawing cache.

I am fixing the names, not the threshold, because the condition, the annotation and the comments all agree on O. I'm renaming to `getBitmapFromViewFromApi26` and `getBitmapFromViewBelowApi26`. I use "From" for the newer path because the check is `>=`, so API 26 itself is included, which "Above" would leave unclear. Both helpers are private, so the only callers to update are the two in the branch, and no callers in other files are affected. Behaviour stays exactly the same. A test that matters here would show that an API 26 device takes the PixelCopy path and an API 25 device takes the drawing-cache path.